The generated injection factories, such as ActiveBoostViewModelFactory, are built on the opaque types vt.c_2 and vt.g_2 and the helper vt.f_2.d. Their purpose is unclear to readers and tooling. They should use the standard Dagger factory, provider and null-check contracts, so the code reads as ordinary Dagger output and works with the rest of the graph.

Today ActiveBoostViewModelFactory implements vt.c_2<BoostActiveViewModel>. It holds the module and a vt.g_2<ProfileThumbnailCache>. In newInstance it passes the result of module.provideBoostActiveViewModel through vt.f_2.d. From its use, c_2 is probably the factory interface, g_2 the provider, and f_2.d a non-null check on what a @Provides method returns. What these names mean is unclear, and the sibling factories use the same three. So I'm mapping them the same way everywhere: c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider, and f_2.d to Preconditions.checkNotNullFromProvides. I'm not wrapping them or adding aliases.

In this file I'm writing the names fully qualified in place rather than adding imports. That keeps the change small. Behaviour should stay the same: the same module method is called, and a null result is still rejected, though the exception message may differ. The create and get methods, and the callers that pass providers, still need a check to confirm they supply dagger.internal.Provider instances. A test should build the factory with a stub provider, confirm that newInstance returns the module's view model, and confirm that a null from the module throws.